On the Add Money screen, submitting a fund request can report success when the server actually rejected it. The app only checks whether the response text mentions the fund request at all. It also crashes if no image was picked, or if the user leaves the screen before the reply arrives. A malformed response leaves the user with no feedback. The success message should appear only when the server confirms success. The screen should not crash in these cases, and the user should be told when something goes wrong.

Right now the background thread parses the reply into jsonObject but then decides success with resoibrdBal.contains("addfund"). Any reply carrying that key counts as success, so failures also show "Fund Request raised successfully" and pop the screen. I'll read the first element of the "addfund" array and check that its ResponseCode contains "1", using the jsonObject that's already parsed. A stricter equality check is possible, but contains("1") is the narrowest change from the current matching. If the array or key is missing, getJSONArray throws JSONException. That path currently only prints the stack trace, so it needs to dismiss progressDialog and post a "Something went wrong" toast through a main-looper Handler using mContext. I should check that Handler and Looper are imported and that mContext is set for this fragment.

Two crash points remain. getActivity() can return null once the fragment detaches during the network call, so I'll capture it once into a final Activity, return early if it's null, and use that reference inside the Runnable. encodeImage calls bm.compress without a guard, so a missing bitmap should return an empty string; whether the server accepts an empty image still needs a look. Tests should pin down four things: a ResponseCode of "0" shows no success toast, a response without "addfund" shows the error toast and dismisses the dialog, a null bitmap encodes to "", and a detached fragment doesn't crash.